The wallet pages each wire their own title bar by hand. The coin recharge page and the bill page copy the same setup: close ends a pending pay flow or else closes the activity, back returns to the previous page, and a page title is shown. Any fix to this behaviour has to be made in every copy. I want one shared wiring that all wallet pages use, with no change in what users see or tap.

Right now the coin recharge fragment in CoinRechargePageFactory inflates mumu_sdk_coin_recharge, looks up the TitleBarView at R.id.title_bar_view, and sets a close listener. That listener calls host.handlePayStatus() and falls back to host.closeActivity2() when it returns false. It then calls showBackTitle with a back listener that calls host.goBack(), using the recharge title string. BillFragments does exactly the same thing with its own title string. Both fragments already extend FormFragment and reach the host through it, so the natural home for this is a protected helper on FormFragment that takes the root view and a title resource id. A separate utility class would have to be handed the host and a context for getString. Keeping it on the base avoids that.

The helper has to keep the close logic exactly as it is, including the check on handlePayStatus before closing. Once the inline code goes, the TitleBarView import in this file is no longer used, and FormFragment needs that import plus R. The helper assumes the layout holds R.id.title_bar_view. Pages built on NewTitleBarView, such as the psw guide screens, probably should not use it. A test should check that close with no pending pay closes the activity, that back calls goBack, and that the recharge title text is shown.